The backup import task reads a backup zip by calling helpers with unclear names like `j_2.g`, `x_2.D`, `t_2.B` and `v_2.M`. From the call sites alone, nobody can tell what reading an entry, starting with no texts, checking the texts-path prefix or rejecting empty text JSON actually does. That makes the import logic hard to review and risky to change. Each of these calls should be expressed in plainly named, standard terms, with import behaviour unchanged: same entries read, same path filtering, same rejection of a blank text JSON. The same cleanup is under way in related files.

Today `RalviLinImportTask` builds an initial `RalviLinExport` with `x_2.D` as its list argument. It then walks the `ZipInputStream` entry by entry, and for the three known entries decodes `j_2.g(inputZipStream)` as UTF-8 and folds it into the export via `RalviLinExport.copy`. Other entries get a normalized path, and `t_2.B(normalizedName, str, false)` plus the length and separator conditions decide whether the entry sits below `RalviLinPaths.TEXTS_PATH`. At the end, `v_2.M(export.ralviLinTextJson)` decides between returning the export and throwing `InvalidBackupException`. None of these helper names says what it does, and even the comment next to the path check refers to "the t_2.B test".

Judging by how they are used, `x_2.D` is an empty list, `j_2.g` reads the rest of a stream into a byte array, `t_2.B` is a case-sensitive prefix test, and `v_2.M` is a blank-string check. The sibling files in this cleanup map the same names the same way. I plan to call the Kotlin stdlib facades directly: `CollectionsKt.emptyList()`, `ByteStreamsKt.readBytes`, `StringsKt.startsWith` with ignoreCase false, and `StringsKt.isBlank`. I prefer this to writing local Java helpers, because those would just be new names to learn, while the stdlib names are self-describing and already available. The four `i8`/`L7`/`G` imports go away. I also rewrite the comment to describe the prefix test by its real name, so the explanation of the a/b/c versus a/bc case still reads correctly.

A few edge cases need care. `readBytes` on a `ZipInputStream` must read only the current entry up to its end and not close the stream. Otherwise the loop would stop after the first known entry. The prefix check must stay case-sensitive, matching the `false` argument. The final check keeps its polarity: a null-free but empty or whitespace-only text JSON still throws `InvalidBackupException`, and the comment about files already written before that rejection stays true. The copy mask values 27, 29 and 15 are untouched. The other call sites, such as the EPUB loader, the URL normalizer and `NetworkErrors`, get the same treatment in parallel, and any remaining users of these helpers probably still need a look.

A test should import a backup with all three known entries and check that each field in the export receives its entry's full UTF-8 text. It should check that an entry under the texts path (a/b/c with texts path a/b) is written while a/bc is not. It should also check that a backup whose text JSON is missing or whitespace-only throws `InvalidBackupException`.